The sliding-box part of the rules test is fragile. It moves Robbo down with a single key press and one tick, then assumes where he ended up. The test should place Robbo beside the sliding box directly, so the push-from-the-left check depends only on the behaviour under test.

After confirming Robbo at (6, 5) with a kratka at (7, 5), the test places a sliding kratka at (6, 7) and a wall at (11, 7). It then sets keyDownC and runs one tick, on the assumption that Robbo is now at (6, 6). It clears (6, 6) and drops a fresh Robbo at (5, 7). That assumption is the weak point. If one tick does not finish the move, (6, 6) is cleared for nothing and the old Robbo stays at (6, 5) while a second one appears at (5, 7). The step down also has nothing to do with pushing a box, and a pending down press could probably interfere with the later tickUntil, which needs a closer look.

I'd rather set the board state outright. I clear Robbo's known cell (6, 5) and put CHAR_ROBBO_LEFT_A at (5, 7) before placing the box and wall. That leaves exactly one Robbo and no leftover key input. Only the right-push part then drives the game. It still checks that the box slides until it reaches (10, 7), just short of the wall, and that Robbo ends at (6, 7).